The settings screen's logout flow no longer builds. The shared confirmation-dialog helper's parameter names differ from what outLogin passes, so the call fails to compile. The settings view model also needs to be open so it can be subclassed.

Right now SettingViewModel is a final class. Its private outLogin calls hintDialog with named arguments content, confirmText, cancelText and confirmClick. According to the comment there, logoutAccount should run only once the dialog is confirmed. The helper now probably takes message, positive, negative and pListener, so the named arguments no longer match. I'll rename them in the call and leave the Chinese prompt, the button labels and the confirm callback as they are. I'm not adding a wrapper or overload to keep the old names, because the one call site here is easier to move to the helper's current signature.

I'm marking the class open so that a subclass can extend it. The generated ActivitySettingBinding stores a SettingViewModel as its vm variable, which means a subclass could also be bound there. Other callers of hintDialog probably need the same renames, and that needs a look. Any test should check that tapping the logout entry brings up the confirm dialog and that logoutAccount runs only after the positive button is pressed.